When a server offers only OpenVPN and the plan allows it, but the OpenVPN for Android app is not installed, the app quietly falls back to WireGuard. The user never learns why. The app should instead report that OpenVPN for Android is missing, say how to get it, and not connect.

Right now pickProtocol returns "openvpn" only when OpenVPN is offered, the account's openvpn flag is true and ovpn.isUsable() holds. Otherwise it falls through to "wireguard". So a missing engine looks the same as "not offered", and we try WireGuard against a server that may not offer it. Nothing tells the user to install the engine. The fix is to drop the isUsable check here so the choice reflects only what is offered and what the plan allows. connectOpenVpn then carries the missing-engine case and reports it, probably by setting openvpnAppMissing and an error that starts with "OpenVPN for Android is needed". That handling still needs a check.

WireGuard still wins whenever it is offered, and it stays the default otherwise. A test with OpenVPN uninstalled should pin several things after connecting. The "not installed" message shows. The connection stays OFF. No device is registered on the backend. The "Get OpenVPN for Android" action opens the Play Store listing for de.blinkt.openvpn.